The arrangement methods in ComposeStrategy take their density-like first parameter as RouteCallback. That type name does not say what the value is, and callers that pass a density get a confusing signature. These methods should take a Density, consistent with the other arrangement implementations.

Right now arrangeHorizontally and arrangeWithLayoutDirection in ComposeStrategy declare their first parameter as RouteCallback, and the parameter is even named routeCallback. Neither body uses it. arrangeHorizontally just calls ArrangementUtils.arrange with reversed set to false. arrangeWithLayoutDirection does the same for Ltr and reverses for any other direction. The value is a density, and elsewhere it is consumed from LocalProviders.DENSITY and cast to that type. I am moving the whole project over to Density, and these signatures must follow so they still override the interface methods once the interface declares Density.

I change only the parameter type and keep the routeCallback name. The type carries the meaning, and renaming here adds churn with no effect on behaviour. The other implementations, such as SpacedArrangement's place and placeLtr, and the cast in SurfaceComposable, move to Density along with this. The interface declarations and any remaining RouteCallback uses in files I haven't touched still need a look so nothing is left mismatched. Behaviour is unchanged, so a test only needs to confirm the overrides compile. It should also confirm that Ltr arranges in order and Rtl arranges reversed.